Many local variables and parameters in the Car class have names that don't describe what they hold, and some are plainly wrong. Examples: "headingDegrees" holds a front slip angle, "numCellsPerFrame" holds distance travelled, "vroomiumToggle" means the opponent is alongside the player, and "progress" is really elapsed time. This makes the physics, opponent AI, crash handling, side-switching and replay code hard to follow and easy to misread when fixing bugs. Rename them so each name matches what the value actually means. Behaviour must not change at all.

The Car class is tidy on the outside. Its fields already have sensible names: anchorX, sideFlag, landingDistance, decisionTimer. The locals inside the methods still carry names that describe the wrong thing. In the tyre-force block, the two values fed into frontForce and rearForce are both atan2 slip angles. The first is called headingDegrees and the second negTangentCorrectedAngle, so the front/rear split that the comment promises is hidden. In the speed integration, lastSpeedTiling is just the previous speed. numCellsPerFrame is a trapezoid distance for the step, and it has nothing to do with cells.

The rest of the file follows the same pattern. The landing check uses diffSign for "the car has passed the landing point". The crash routine uses saveTileX and changeTileX, and the un-crash routine uses curTileX and changeTileX, for anchor positions and the fixed-point shift applied to posX/posY. The side-switch routine uses savedPosition for a heading offset. approxFixedDistance holds the result of computeSpeed, which is the distance on the other side of the track. sectorSwitchFlag really means that step() wrapped a lap, because it drives lapCount++.

updateOpponent is where this hurts most. The sampled bit (& 8) >> 3 is the same bit that the backward-step code passes to canTransition as a flip. There it is sideA/sideB, and in the AI it is called "FastSide", which is two names for one thing. I want flip everywhere. driveDecision is the side the car will be on after any forced switches, so I'll call it side. switchSideToggle is true when the car stays put and is cleared when a switch is wanted, so I'll call it keepSide. vroomiumToggle and incrementOfDistances become alongside and segmentsAhead. maxSpeedConsideration becomes targetSpeed, as the nearby comment already says.

One wrinkle: the method parameter is named player, but the body ignores it and reads this.race.player into player2. I'll rename the parameter to other and the local to player. That keeps the code's reality visible, which is that the race's player is the reference. I'll also rename elapsedFrames to elapsedTime so it matches the update code and the 250 decrement units. I won't drop the unused parameter, because that would change the signature, and callers would need a look.

The replay code gets the same treatment. deltaTick, timeBetweenFrames and timeBetweenFramesWithOffset become now, delay and storedDelay. The -32768 bias stays exactly as it is. progress in playbackTick becomes elapsedTime, incrementRate becomes step (the 35000 cap is unchanged), and resetClock's newKey becomes now. I'm choosing plain renames over restructuring, such as pulling the repeated segmentData lookups into a helper or merging the two anchor-shift blocks. Keeping it to pure renames makes the change reviewable as behaviour-neutral.

The edge cases are about scope collisions. In the uncrash branch, shiftX is reused to hold an anchor position before being turned back into a shift. I'm keeping that reuse rather than introducing new locals, so the arithmetic order is identical. Inside updateOpponent, the new local player must not clash with anything else. Since the parameter becomes other, it doesn't. The new local otherSideDistance sits in a nested block, and no other variable of that name exists in updateOpponent.

No other file should need editing, since parameter names don't affect callers. A test should show identical outcomes. The best check is to run a recorded replay and a fixed-seed race with AI opponents before and after the rename, and compare distance, lapCount, sideFlag and the recordBuffer bytes.